The net-game gift page has fallen out of step with the shared multi-tab web page base class and the toolbar and tab pager widgets it uses, which have been reworked. The page should build against them again and keep its behaviour: the toolbar is visible, uses the gift stat source, and shows the current tab's title as tabs change. Swiping works only on the first two tabs, and pull-to-refresh stays off on the draw-number tab. Sibling pages such as the category detail and game article pages need the same alignment, so all pages of this kind stay consistent.

Right now NetGameGiftPage overrides getTabLayout, initHeaderBar, initRefreshHeader and onTabChanged as protected. In initHeaderBar it sets the toolbar title from tabs2.get(currentTab).pageTitle, assigns "fx_yxlb" to toolBar.statKey, calls toolBar.show(), and installs a NetGameGiftToolbarListener through toolBar.clickListener. In onTabChanged it locks or unlocks swiping by calling tabPager.setScrollable and setting tabPager.swipeEnabled, for index 0 or 1 against all the others. It then updates the title and sets refreshReady to false when the tab URL contains "/gift-4.html".

What needs to happen is an API catch-up. AbstractMultiWebPage's hooks now appear to be public, and an override cannot narrow visibility, so each of these methods has to be public, still final. CategoryDetailPage and GameArticlePage need the same treatment for getTabLayout and canLoadMore. The toolbar now takes its title through setTitleText, its stat key through statSource and its listener through listener, and it is shown with setVisibility(View.VISIBLE), which means importing android.view.View. The pager is now reached as viewPager and has one setPagingEnabled call. That replaces the pair of setScrollable and the swipeEnabled field, so the two can no longer disagree. I am keeping the page's own enabled flag as it is.

I could have added small compatibility helpers in the widgets so this page keeps its old calls. That would leave two names for each operation across the codebase, and the sibling pages are already moving to the new names. So I would rather change this page directly. I still need to check that setVisibility(View.VISIBLE) does everything the old show() did, and that setPagingEnabled really covers both touch scrolling and the swipe gesture. If show() also animated the toolbar or reset its state, the page would quietly lose that.

Edge cases stay as before. initHeaderBar still depends on tabs2 being filled before it runs, as the comment says, so the order of calls in the base class must not change. The tab indices that allow swiping, 0 and 1, do not change, and neither does the gift-4 refresh rule. A test should open the page and check that the toolbar is visible and titled for the first tab. It should then switch to each tab and check the title, check that paging is enabled only on tabs 0 and 1, check that refreshReady is false only on the gift-4 tab, and check that "fx_yxlb" reaches statSource.